The contact pager still refreshes rows by looking up each contact's phone numbers in the URI cache and matching them against a URI-keyed update map. Capability changes will identify contacts by id, so this URI-based refresh path will be obsolete and should be dropped.

Today branch 3 of the dispatcher does the following. It casts the target to ContactPagerState and the argument to a Map. It walks every item, and for each phone number it resolves a URI through ContactsUriCache.getUri. It skips the number unless that URI is a key in the map. For a matching number it fetches the row view through a hard-coded tag offset, index + 2131362977, and calls bindAvatar and bindName. Because the check is per number, a contact with several matching numbers gets rebound more than once. Once collectContactIds gathers contact ids (Long) instead of URIs, a URI-keyed map like this probably no longer reaches the branch. So I am removing it rather than rewriting it around ids.

Before removing it, I need to find every place that posts this runnable with code 3. Each one has to be dropped or moved to the id-based refresh. Otherwise a stale caller would fall through to the else branch. Branch 4 (FilterChatListController) and the pending-value branch stay as they are. A test should confirm that no caller still dispatches code 3. It should also confirm that the neighbouring cases behave the same as before.